The shop item rows on the activity screen call purchase and shortage-tip methods that do not match the reworked activity's helpers, so this listener has to follow those helpers. Tapping an affordable item should still start the purchase; tapping one the player can't afford should show the standard "need more yindang" toast.

Right now the click listener checks adapter.canAfford(temp.price) at click time, against the current ticketCount rather than the one used when the row was drawn. It then calls activity.onBuyActivityItemsClicked(temp) or activity.showLackTip(temp.itemCode). The activity is being reworked around a consistent set of helpers. The other listener is to move from showTip to showToastRes(activity, resId), and the purchase entry point is to be buyActivityGoods. So this class has to follow those names, or it is probably left calling methods that are gone.

I'll route the purchase through buyActivityGoods(temp) and swap the per-item shortage tip for showToastRes with R.string.need_more_yindang. That needs the R import. One effect is that the shortage message becomes the same for every item instead of depending on itemCode, which fits a single currency shortfall. The click-time affordability check stays exactly as it is. A test should cover three things: an affordable tap passes that same Activity2 to the purchase, an unaffordable tap shows need_more_yindang and buys nothing, and affordability is judged on the count at click time.